On the picking material details screen, a price typed into the price field is ignored: the saved entry always takes the item's catalogue sale price. Quantity is also always capped at the stock balance, even in the mode where that cap should not apply. The entered price should be kept, and the stock cap should only apply where it belongs.

When the entity is built, j_salePrice always comes from details.SalePrice, even when the price field priceEt is visible and the user has typed a price. I'll take the text from priceEt when it is visible and fall back to details.SalePrice otherwise. That keeps the old behaviour whenever the field is hidden. An empty visible field would now store an empty string. That probably needs a look at how j_salePrice is read later.

The quantity watcher rewrites numberTv to repertoryBlance whenever num exceeds it, whatever the status. The comment notes that the setText re-enters the watcher once, and the second pass stops because num then equals the balance. I'll apply the cap only when status is 0, which I take to be the stock-bound picking mode. In other statuses the typed quantity stands. A test should check three things: with status 0 and stock 5.0, typing 8 turns into "5.0"; with another status, 8 stays; and a typed price ends up in j_salePrice when the field is shown.